Several names in the landlord card game code no longer describe what the code does, and this makes the scoring rules hard to follow. The method that runs at the start of each turn is named as if it highlights a seat, but it actually clears the table piles. The hand helpers talk about "special" scoring groups and a "type fourteen" hand when they mean bombs and the joker pair. Rename them so the code reads the way the game rules do, with no change in behaviour.

In the game screen, playRound and the player's turn setup both call updateSeatHighlight. Despite that name, the method highlights nothing. Its own comment says what it does: if the seat made the last play and everyone passed back to it, the trick is over and all piles are cleared, and otherwise only that seat's pile is cleared. So I'm renaming it to clearTricks. The body stays as it is and only the two call sites change.

showSpecialPlay calls TileHands.isSpecialType and isTypeFourteen. isSpecialType is true for hand types 13 and 14, which are the bombs, and type 14 is the joker pair. The function is settling a bomb here: it bumps app.bombCount, which doubles the payout through 2^bombCount in settleScore, and it plays the bomb animation. I'm renaming the helpers to isBomb and isJokerPair, and updating the comment to say that each bomb raises bombCount. findScoringGroups becomes findBombs, and its doc now says it returns the joker pair plus every four of a kind. That means AiPlayer's call site changes too. The AI already stores the result in a variable named bombs, which shows the names were drifting apart.

I'm renaming rather than adding wrapper methods because leaving the old names around would keep the confusion alive. Other renames in the same sweep, such as cardSprites to cardSheet, need every reference updated. A full build should catch any caller I miss.

There is no change in behaviour to test. Still, a check that isBomb accepts a four of a kind and the joker pair and rejects a pair, and that playing a bomb increments bombCount, would pin the renamed paths.